When an item on the canvas is tapped to open its editor, the fragment back stack is unwound to the overlay tool screen. It should unwind to the collage menu, so a newly opened editor sits directly on the collage menu rather than on whatever tool was open.

Right now, both places in EditTouchCallback that open an editor for a tapped item first check `hasFragment(OverlayToolFragment.class)`. If that fragment is present, they call `AppUtils3.popBackStackToFragment` with the same class. Only after that do they pick the editor by item type, with TimeItem checked first. The anchor is wrong: the screen editors should return to is the collage menu, not the overlay tool. So when the overlay tool isn't on the stack, nothing is popped and editors pile up on other tools. When it is on the stack, it is the wrong screen to unwind to.

The fix is to swap the class to CollageMenuFragment in both the check and the pop. I'm doing this at both call sites, including the one in the `else if (!isPro())` branch that uses `imageEditActivity`, so the two paths behave the same. The type-dispatch order stays as it is. The nearby comment still mentions the overlay tool and probably needs rewording. A test should tap an item while another tool is above CollageMenuFragment and check that the editor opens directly above the collage menu. It should also cover the case where CollageMenuFragment is absent, where nothing should be popped.